The area-picker helper that drives the site picker level by level is private to the cargo sources test. Other screen tests that open the same picker, such as the online park search and the yellow pages filter, fake its answer with a canned result instead. They should drive the real picker the same way, so the picker's actual output gets checked everywhere it is used.

Today the cargo sources test has a private pickArea. It clicks the control, launches the started SiteActivity, and clicks each name in site.cityGrid by its index in site.cities. It waits until the name disappears or the site finishes, taps actionText if the site is still open, and then passes the site's result back to the caller. Other tests skip all this and hand back a made-up result through receiveResult, so they never check what the picker really returns.

I'll move the helper into AppDriver as a public static method, and this test will import it statically. That lets the other tests call it too, which is better than copying it into each test class. In the shared version I want to find items through the GridView list_site and its getItemAtPosition, with a small position lookup, instead of relying on the site.cities and site.cityGrid fields. The cargo tests should keep passing unchanged. The other tests should then assert on what the picker gives back, for example the text shown on the position control, or the filtered list after picking "全国".